When the app is paused and then resumed, it does not bring its screen back: the second startApp call does nothing. Shutdown also refreshes the engine instead of suspending it, and the forced re-layout nudges a page's cell width instead of marking the page as changed. Resume and exit should leave the app in a sane state.

Right now startApp only builds a ScreenController the first time. On any later call it falls through silently, so a resumed MIDlet never puts its screen back on the display. The HandlerUIIFace contract says switchScreen shows the MIDlet's screen and sets it going on the first call. So on a repeat startApp I call switchScreen() when the controller already exists. I keep it out of the constructor path, since the controller drives that first call itself. destroyApp calls engine.refresh(), which is the wrong action at teardown, so I change it to engine.suspend(). The invalidation path increments page.cellWidth, which quietly widens layout each time. Incrementing page.version instead marks the page as changed without touching geometry. That probably matches the cached page version BrowserScreen now keeps. Device.load() becomes Device.refresh() in both places, and I still need to check the Device side.

A test should pause and resume the MIDlet and check that the browser screen is current again. It should confirm that a single startApp does not call switchScreen twice. It should also check that repeated invalidation leaves cellWidth unchanged while version rises, and that destroyApp with a null engine does not throw.